Every screen that launches a network request in its lifecycle scope gets the shared coroutine exception handler by calling a getter-style function from the base activity. That reads as Java-style in Kotlin and differs from how the base class is meant to hand out this handler now. Every activity that makes requests, including the order screen, should reach the same handler through the base class's new Kotlin-style access, so the whole project uses one consistent form. The behaviour of failed requests must stay the same.

Each request method in MyOrderActivity (the order list, cancel, confirm, pay and pay-result calls) starts `lifecycleScope.launch(Dispatchers.IO + getCoroutineExceptionHandler())`. It then builds a one-shot `flow` around an `ApiRepository` call and switches to Main to dismiss loading and update the UI. The exception handler comes from the base activity through a function call. The base class is probably moving this to a Kotlin property, `coroutineExceptionHandler`. Once it does, every call site has to follow or it stops compiling.

I will switch each launch to `Dispatchers.IO + coroutineExceptionHandler` and leave the dispatcher, the flow body and the Main-thread handling as they are. I won't add a local wrapper in this activity to keep the old name. The same pattern exists in many other activities, including both `BaseActivity` and `BasePermissionActivity` subclasses, so they all need the same rename. A shim in one place would just bring the inconsistency back.

One thing to check in the base class is whether the old function built a new handler on every call. A property would likely hand out a single shared instance. A `CoroutineExceptionHandler` that only reports or shows an error should be fine to share across launches, but I still need to confirm it holds no per-launch state. If it dismisses the loading dialog or touches views, it must still do that correctly when called from an IO-context failure. A search for any remaining `getCoroutineExceptionHandler` callers across the project has to come back empty. A test should make an `ApiRepository` call throw and check that the handler still receives the error and that the screen does not stay stuck in loading.